The widget data sync listener, which handles sync reasons and errors, is hard to read. Its continuation parameters, its suspension check, its unit return value and its equality check all use short names whose meaning is unclear. A reader cannot easily see that these are plain Kotlin coroutine plumbing. The listener should be written with the standard Kotlin runtime and coroutine types, the same way the neighbouring collectors and utilities are being written. Its behaviour must stay exactly the same: each sync kind still triggers the same use case, passes suspension up, and otherwise completes normally.

Today `onData` and `notifyError` take a `v51` as their continuation. Each branch calls a use case: `AutoSetWidgetUseCase.invoke`, `AdInitializer.initialize`, `PeriodicRefreshScheduler.schedule`, `ProfileOnBoardingUseCase.execute` or `SyncAutoRefreshUseCase.execute`. It compares the result against `a91.COROUTINE_SUSPENDED` and returns that marker when they match. Otherwise control falls through to `return q6a.a`. The banner branch gates on `we4.t(obj, Boolean.TRUE)`, and the periodic refresh branch casts the continuation to `w51` before passing it to `schedule`. None of these names tell the reader what they are. In context, though, they are clearly a continuation, the coroutine singletons enum, the unit instance, a null-tolerant equality check, and the continuation implementation base class.

I'm making this change because the surrounding code is moving to the real types. `SideEffectCollector2` and `UnitGroupFlowCollector` now use `Continuation`, `CoroutineSingletons`, `Unit.INSTANCE` and `FlowCollector`. `ObjectUtils.getAppWidgetState` and `updateAppWidgetState` now take a `ContinuationImpl`. This listener should follow the same rule, so every suspension check across these files reads the same way. There is another way: keep the opaque names and explain them in comments. That would leave two vocabularies side by side, and the signatures would still disagree with whatever `ValueTransformer` ends up declaring. Using the runtime types directly is the cleaner choice.

The mapping is one to one. `v51` becomes `Continuation` in both overrides. `a91.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, which is still an identity comparison against an enum constant, so the meaning holds. `q6a.a` becomes `Unit.INSTANCE`. `we4.t` becomes `Intrinsics.areEqual`. The cast before `schedule` becomes `(ContinuationImpl)`. I'll also update the comment in the first case so it says the fall-through result is `Unit.INSTANCE` and no longer refers to `q6a.a`.

Edge cases to keep exact. The banner branch must still ignore a null or `Boolean.FALSE` value, and `Intrinsics.areEqual` handles a null left side, so that still holds. The cast before `schedule` can still throw ClassCastException when the incoming continuation is not a `ContinuationImpl`. That is the same risk as the old cast, and I'm not changing it here. `notifyError` still only logs for kind 0 and returns unit for every kind.

Other code has to agree with these signatures. `ValueTransformer` probably has to declare `onData` and `notifyError` with `Continuation` so that the overrides still match; that needs a look. `PeriodicRefreshScheduler.schedule` probably takes `ContinuationImpl` now, like the `ObjectUtils` widget state helpers, but I should confirm that. I also need to check the parameter types of the use case methods, such as `invoke`, `initialize` and the `execute` methods, so that passing a `Continuation` compiles. Any other class that still uses the old short names in these positions will need the same treatment.

A test should pin down that behaviour is unchanged. For each kind, a use case that returns the suspension marker should have that marker returned from `onData` unchanged. Any other return value should produce `Unit.INSTANCE`. For kind 1, the initializer should run only when the reason is `BANNER_AD_SUPPORT_UPDATED` and the value equals `Boolean.TRUE`. It should not run for null, for `FALSE`, or for a different reason. `notifyError` should return `Unit.INSTANCE` for every kind.